Shared Rx and string helpers are scattered across several packages (extensions, util, core extensions), and the same calls resolve differently from file to file. This viewmodel should pull capitalizeFirst, observeOnMain and subscribeOnIo from the consolidated app.util home. It should take getSellingStructureName from the favorites mapping package. Behaviour must stay the same.

Right now this viewmodel imports capitalizeFirst, observeOnMain and subscribeOnIo from the old extensions package and getSellingStructureName from mapper. The helpers are being gathered into app.util, which now carries observeOnMain and subscribeOnIo overloads for Observable, Single, Maybe and Completable. Other viewmodels are already moving their util. and extensions. imports over to it, so this file should follow. I only repoint the imports. Call sites keep their names, so nothing in the body should need to change. The other extensions imports (applySchedulers, doOnFirstSubscribe, findIndexed, formatNumberAvg, logTag) and mapper.toProduct stay as they are for now, because I have not confirmed they have new homes.

I still need to check a few things. capitalizeFirst must really exist in app.util. getSellingStructureName needs the same signature in app.favorites.mapping. No ambiguity should arise between the old and new observeOnMain if both stay visible. A compile of this module, plus the existing viewmodel tests, should show the scheduling and the formatted labels unchanged.